Several mutable boolean holder types have piled up in the layout code: BoolHolder, BooleanRef and BooleanHolder. Each one wraps a single flag that a callee can change. In the enhanced-geometry parser the two mirror flags still go through BoolHolder. Other classes, such as CompatibilitySettings, NumericValue2, CellEdge and ElementWriter, use the other variants. I want one shared boolean holder used everywhere, including in this parser. Parsing must behave as it does now: an attribute that sets mirroring horizontally or vertically still sets that flag.

Right now the parser wraps mirrorHorizontal and mirrorVertical in BoolHolder objects before the big attribute switch, next to a NodeCursor for the viewBox and an IntHolder for the geometry type. Keywords 57 and 58 call set(true) on the matching holder. After the switch the locals are read back with get(). The holders only exist so that state set inside the switch reaches the later attributes. That is why the same BoolHolder idiom turns up under different names in different classes.

Other classes, CompatibilitySettings, NumericValue2, CellEdge and ElementWriter, are being switched to app.core.Handler. It is built with an initial boolean, and its public value field is read and written directly. DocumentElement.collectBounds and applyHalfBounds take it as their found parameter. To stay consistent I swap the import for app.core.Handler, construct both holders from the current locals, assign value = true in cases 57 and 58, and read value back afterwards. I leave IntHolder and NodeCursor alone; those are not boolean holders, and changing them is a separate matter. Behaviour stays the same: each holder starts from the local, only ever latches to true, and gets copied back.

Still to do: check whether any other references to BoolHolder remain in the project before deleting the type. A parse test should cover the two mirror flags. Set one mirror attribute and check that only that flag comes out true; set neither and check that both stay at their incoming values.